The touch handling in FilterProgressBar switches on raw numeric action codes (0, 1, 2, 3), so a reader has to remember which gesture each number means. The cases should name the gestures they handle, with touch behaviour left exactly as it is.

In onTouchEvent the switch on event.getAction() uses bare integers. Case 0 returns super.onTouchEvent(event) when the touch point falls outside getTouchRect(). Cases 1, 2 and 3 share one branch that compares the distance from event.getX() to upperLineLeftX and to upperLineRightX, then moves whichever handle is nearer, clamped against lowerLineRightX. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap each literal for its named constant. Because those are compile-time constants with the same values, the grouping and fall-through stay the same, and so does behaviour.

I'm keeping getAction() rather than moving to getActionMasked(). That switch would not change how these four cases are routed, since ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL carry no pointer-index bits, but it is still outside this cleanup. No other code needs to change, though MotionEvent has to be imported in the file if it isn't already. Existing touch tests, or a manual drag of both handles, should behave the same as before.